The post detail screen cannot be swiped to the related posts of the same family. The screen already tracks a current page among those posts, but the user sees only the opened post, and its comments never change. Swiping should move to the next related post and show that post's comments, loading them the first time it is reached. Separately, an AI preview generated in one post's comment bar can appear in a different post opened afterwards, where it could be sent by mistake. A preview should reappear only when its own post is opened again.

Today PostDetailScreen creates a pagerState and has an effect that calls viewModel.updateCurrentPageIndex when pagerState.currentPage changes, guarded by currentPage being below relatedPosts.size. The content, though, is a single PostDetailBoxContent with nothing that pages, so that state never moves. The comments come from viewModel.getPageState(post.uid), always the post the screen was opened with. The effect only calls getPageState for the current post to make sure a state exists, and never fetches anything, so even a working pager would show an empty or stale list.

I am putting the content inside a HorizontalPager driven by the existing pagerState, so the index sync I already have starts doing its job. The comments read from getPageState(viewModel.currentPost?.uid ?: post.uid), falling back to the opened post before currentPost is set. In the page-change effect I call loadRootComments(currentPost.uid, true) when that post's rootComments is empty. This keeps a fetch from happening on every revisit, and each post keeps its own page state in the view model. A post with no comments at all will be fetched again each time it is reached, which I accept. The pager's page lambda ignores the page index and renders shared state keyed to the current post. While a drag is in progress the next page may show the current post until the page settles. I'll check that this looks acceptable. PostDetailBoxContent still receives the opened post as post, so I need to confirm that what it renders follows currentPost.

For the preview leak: doBackEvent caches the preview items, clears the global ones, and then sets viewModel.needRestore = true. The departing screen probably still recomposes after that and restores the items straight back into the global preview, so the next post opened finds them in its comment bar. I'm dropping that assignment and making needRestore start as true in the view model, so a page restores its cached items only on its first composition, when entering, and never when leaving. The comment in doBackEvent needs to say this, because the ordering after the two cache calls still matters.

Tests should pin both behaviours. After opening a post that has a template, a left swipe should show a related post, for example 雪人和围巾, and no longer show the first post's comments. Generating a preview on one post, going back, and opening another post should leave that other comment bar with nothing to send.